The reminder view-model code is full of bare numbers. Reminder types are checked as 0, 1 and 4. Repeat frequencies are compared against 3, 4, 5, 6, 7 and 8. Toast durations are passed as 0. Nobody reading the code can tell that 4 means a countdown or that "5 and above" means the custom-interval rules, and a wrong digit would slip through review unnoticed. I want these call sites to use meaningful names for reminder types, repeat frequencies and toast length. Every reminder must keep behaving exactly as it does now, because stored data and the server rely on the same underlying values.

Today the shared click handlers in `BaseViewModel` decide behaviour from raw integers. The reminder editor treats `reminderType == 0`, or `== 1` without `allDay`, as a "day" reminder. The repeat handler gives type 4 a three-option picker (one-off, monthly, yearly), where index 1 writes frequence 3 and index 2 writes frequence 4, both with `everyBy` 1. Type 1 instead opens `SetRepeatActivity`, which sends the custom description only when `frequence >= 5`. On return it forces `everyBy` to 1 below 5 and copies weekdays for 6, month days or week rules for 7, and months for 8. The toasts all pass `0` as the duration.

The code works, but its meaning lives only in the comments next to each number. The same numbers recur in `AddActivityViewModel`, `ModifyReminderActivityViewModel` and the recurrence utilities, so one misread digit in any of them silently changes how a reminder repeats. I'll switch to the named reminder-type and repeat-frequence constants from the reminders bean package. Type 0 becomes TODO, 1 SCHEDULE and 4 COUNTDOWN. For frequence, 0 to 4 are NEVER, EVERY_DAY, EVERY_WEEK, EVERY_MONTH and EVERY_YEAR, and 5 to 8 are DAY, WEEK, MONTH and YEAR. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, so that part is purely cosmetic.

I could convert these to Kotlin enums, but the code compares frequencies by order (`>= DAY`, `< DAY`). Both `ReminderModel` and `RepeatModel` are serialized through Gson, and `SetRepeatActivity.frequence` is passed around as a plain value. An enum would change the stored form and force every `when` and comparison to change shape. Plain integer constants keep the wire format and the ordering intact, and keep this a readability change rather than a data migration. So the constants must be `Int`s with exactly the old values, and their ordering must put DAY at 5 with WEEK, MONTH and YEAR above it. Otherwise the "custom" threshold and the `everyBy` clamp shift silently.

While in the repeat handler, I'll also drop the `@Suppress("NAME_SHADOWING")` re-binding of `entry` to `reminder`. I'll name the lambda parameter `reminder` directly. The body then reads the same, but the boilerplate goes away. The comments need rewording so they name the constants instead of numbers and don't drift from the code.

Edge cases to preserve include index 0 in the countdown picker, which still leaves a default `RepeatModel`. Others are the MONTH branch's mutual exclusion between month days and the week-number rule, and the YEAR branch, which copies week fields only in group-manage mode when both are set. The `when` on `SetRepeatActivity.frequence` still needs `Int` labels to compile as before. The other view models get the same substitution in step, while `RecurrenceUtils` also swaps `plusEveryWeeks` for `plusEveryDays` and `getFirstDayOfWeek2` for `getFirstDayOfWeek`. I'll still check the rest of the project for stray literals such as type checks in adapters or layouts.

A test should pin each constant's numeric value to the old literal and confirm DAY < WEEK < MONTH < YEAR with EVERY_YEAR < DAY. It should also check that the countdown picker yields EVERY_MONTH and EVERY_YEAR with `everyBy` 1 for indices 1 and 2. Frequencies below DAY must clamp `everyBy` to 1, while DAY and above keep the chosen interval. Finally, a reminder serialized before and after should produce identical JSON.